Each category-list entry stores a channel count (-1 for entries that aren't categories) and exposes it through a getter. Nothing displays that number, so the class holds state that no one uses. Drop the unused count and keep the entry's doc comment accurate.

ChannelInfoEvent holds three things: the ChannelInfoHolder, the parental-control flag, and a channelsCount that is -1 for non-category entries. The count is read only through getChannelsCount(). As far as I can tell nothing renders it, which is probably true, but I still need to confirm in the adapters and views before deleting the getter. I'm removing the field and the getter and rewriting the class comment so it says the count isn't kept and why.

I'm leaving the three-argument constructor as it is and ignoring the int. Changing the signature would mean touching every place that builds these events, and some of them probably still compute the count. Whether those callers can stop computing it is a separate cleanup. Any remaining callers of getChannelsCount() must go, or the build breaks. A test only needs to confirm that the holder and the parental-control flag still round-trip through the constructor.